The check-in end-to-end test has to plant the Google Play services version entry ("com.google.android.gms.version") into the app's package metadata by hand before the check-in map renders. The test should work without that per-test hack, because the Robolectric environment should supply what a real device's merged manifest provides.

Right now `a logged-in user subscribes ... starts the SDK` grabs the Robolectric application and uses the shadow package manager to write 12451000 under "com.google.android.gms.version" into applicationInfo.metaData. The comment says the check-in map reads this entry, which normally reaches a device's merged manifest from play-services-basement. Robolectric's test manifest probably lacks it, so the map fails unless each test patches it in. That couples the test to map internals, and any other test that reaches the check-in map would need the same lines.

I would rather fix the cause once, at the environment level. That probably means declaring the meta-data in a manifest Robolectric reads, or setting it in shared test setup. Then this test drops the patch and the shadowOf use. That shared change still needs to be found or made, and any imports left unused in this file need a look. The test should still drive through onboarding, payment and check-in, with the SDK starting and the map rendering, now without any setup specific to the version entry.